Several activities still declare framework callbacks with meaningless parameter names such as arg0 and arg1, including the text-watcher methods in SettingActivity. These hide which argument is which and make the code harder to read. The parameters should carry names that say what they are, with no change in behaviour.

SettingActivity implements the TextWatcher callbacks with parameters called arg0 through arg3. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged ignores its own arguments and reads nickName and mobile directly to decide whether pdata_save is shown. So the names do not affect behaviour here, but they hide the meaning of the arguments. That matters most for beforeTextChanged and onTextChanged, where the meaning of the ints differs: count and after in one, before and count in the other. I am renaming them to match the interface's documented order: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Swapping any of these would mislead the next reader.

The same cleanup applies elsewhere. onClick gets v. onItemClick gets parent, view, position, id. onCreate gets savedInstanceState. Where a body used the old name, as with arg0.getItemAtPosition(arg2) in ProvinceActivity and SelectShippingAddress, the body has to use the new name as well. A rename cannot change what runs, so no new test is needed. Compiling and opening these screens is enough.